When a video template opens the picker with a list of slot durations under the key-select-video-times extra, the picker ignores them and shows the ordinary multi-select. It should instead fill one slot per duration, each slot accepting only a video at least that long, so templates get usable clips.

Today CGallerySelectActivity always puts SelectFragment into the fragment container on first creation, passing its intent extras as arguments. Any slot durations a caller adds are never read, so nothing stops a 4 s clip from landing in a 5 s slot. The slot-filling picker, SelectMediaFragment, takes durations and keeps a minimum video length per slot, but this host never opens it. The simplest route is for the host to choose between the two fragments by whether the intent has key-select-video-times, passing the same extras to both. That way callers keep using the existing SimpleGallery.startSelect* entry points and only add the extra. I also note the new mode in the class comment.

The saved-state check stays as it is, so a recreated activity keeps whichever fragment it restored. A test should open the picker with slots of 3 s and 5 s over a 4 s and a 6 s video. It should check that the 4 s video can't fill the 5 s slot, that Next is enabled only once both slots are filled, and that the URIs come back in slot order.